DecodeThread's handler doesn't exist until the thread's run() creates it. A caller that starts the thread and sends it a message straight away can find no handler, and the message is lost or crashes. Starting the thread should leave it ready to receive messages at once.

Right now DecodeThread's run() calls Looper.prepare(), builds mHandler, then enters Looper.loop(). Nothing makes the starting thread wait for that. Right after start() returns, mHandler can still be null, and because the field isn't volatile the starting thread might not see the new value promptly even once it is set. The class comment even warns that messages can only arrive after the thread is running, so every caller has to work around that.

I'll fix it in the thread instead of at each call site. start() becomes synchronized, calls super.start(), and waits on the instance until mHandler is non-null. In run(), after the handler is created, it notifies inside a synchronized block on this. The loop guards against spurious wakeups. I'll make mHandler volatile so the starting thread sees the new handler. If the waiting thread is interrupted, it breaks out and mHandler may still be null, so callers then need their own null check. The class comment should be updated to match.

A test should start the thread and check that mHandler is non-null immediately. It should also check that a message sent right after start() is handled.